The register and reset-password screens do nothing yet: a user cannot create an account with a phone, SMS code, password and nickname, or set a new password for a phone. Both flows should hit the server and return the resulting user so the app can sign them in.

The repository already offers getRegisterVerifty, which asks the server for an SMS code, and a social sign-in completion call. It has nothing for plain registration or for a password reset. The register and reset screens need both. PersonalService already has getRegister, whose parameters include the token, mobile, password, nickname, verify code and two other values. The register flow sends null for those two, since it has no head photo or social data. A resetPassword endpoint on the service probably needs adding or checking as well.

I follow the pattern of the existing methods: the test service from RetrofitFactory, MyApplication.token, and transformWithInfo. That way callers get a ResultDataWithInfoModel<UserModel> and can both show the info text and save the user. Tests should pin down that a successful reset or register saves the user, shows the server's info toast and finishes the screen with RESULT_OK.